When a colleague log entry's user ID or title is 128 bytes or longer, the protocol handler does not read it. The field comes out empty and parsing after it goes wrong. Those lengths, up to 255, should be read and decoded correctly.

In ColleagueLogProtocol, each bean's userIdSize and titleSize are read with in.get() into a Java byte, and that byte is signed. A length byte of 0x80 or above becomes negative. The `> 0` check then skips the field entirely and its bytes are never consumed. As the existing comment admits, only lengths 1 to 127 work. Worse, the unread bytes stay in the buffer, so every later field in that bean and in the following beans is read from the wrong offset.

The sender almost certainly means these length bytes as unsigned. I'll widen each to an int masked with 0xFF, which maps them to 0 to 255. The `> 0` guard and the buffer allocation can stay as they are. I'll update the comment to match.

Other length reads further down the method still need a look for the same pattern. A test should build a bean with a 200-byte user ID and title and check that both decode, and that the fields after them parse at the right offsets.